In ThemeEditView, the checks that choose between setBackgroundDrawable and setBackground compare the SDK level against a bare literal 16. The number is opaque and lint tools may not recognize it as an API guard. I want these checks to name the API level they mean, with behavior left exactly as it is.

In three branches of the editType switch, the view builds a background and then picks between setBackgroundDrawable and setBackground based on sdkInt. Case 1 applies enableDrawable directly. The other two apply a StateListDrawable whose GradientDrawable is registered only for the not-pressed state. Each branch tests sdkInt < 16, and case 1 carries a comment noting that setBackground arrived in API 16. The logic is right, but the magic number hides its meaning. API checkers also probably reason better about a named version constant.

I'll compare against Build.VERSION_CODES.JELLY_BEAN in all three places. That constant is 16, so the threshold and the branch taken on every device stay the same. I'm not rewriting this to use ViewCompat or to pull the three branches into a helper, since that goes beyond a readability fix. I still need to check that android.os.Build is imported in this file. A test would pin down only that background selection is unchanged: below 16 the old setter is used, and at 16 or above setBackground is used.